The 21-day diet screen's fragment does not use the standard AndroidX Fragment API. It extends an unclear base type, overrides a method called U instead of onCreateView, and reaches its host, arguments and strings through p(), j, K() and n0(). That makes the class hard to read and maintain, and it does not fit the rest of the app, which is moving to androidx.fragment.app.Fragment. The screen should use the ordinary Fragment lifecycle and accessors. It must look exactly as it does now: the same meal text for each day and the same six times based on the wake-up time.

Right now DietDayFragment extends androidx.fragment.app.n_2 and builds its view in an override named U. It reads dayNumber from a field j using a key from K(R.string.value_i), casts p() to SecondActivity, and calls n0() to get a context for SharedPreferences. Many of the meal strings come from K(...). K is probably getString, j probably the arguments bundle, p probably getActivity and n0 probably requireActivity. I can't tell that from the names, though, so I need to confirm each one against the base type before I swap it for the framework call. Other fragments, WorkoutPlanFragment among them, are already moving from n_2 to Fragment, so this class should move with them.

I'll switch to the real API. The class extends Fragment, overrides onCreateView, casts getActivity() to SecondActivity, reads getArguments().getInt(getString(R.string.value_i)), uses getString for every resource lookup, and uses requireActivity() for both preference reads, the one under R.string.values with R.string.wakeuptime_long and the "btnState" one. I could keep the unclear names and add bridging methods instead. That would hide the problem rather than fix it, and onCreateView has to be the real override or the framework never calls it.

The helpers change along with it. RecipeHelper.appendRecipe and TextStyler.setTextAndCreateBuilder are used on almost every day. Here they become appendStrings and setTextAndNew, so those classes have to expose methods with those names and the same arguments: the fragment, two string ids and a StringBuilder, or a TextView and a string id that returns a StringBuilder. I still need to check that RecipeHelper accepts a Fragment parameter and resolves strings through it, and that no other caller uses the old names.

The behaviour stays the same. The switch keeps all its cases: day 1 and the days sharing its branch show the cumin text in the first and last slots, day 13 repeats turmeric, case 5 is empty, and any value outside 1 to 21 falls to default and leaves the layout's text in the meal views. Several branches call getString and throw the result away before calling setText with the id. I'm only renaming those calls, not changing what they do. The time slots still use wakeUpTime plus fixed offsets, for example 54000000 ms for the sixth slot, and fall back to 0 when the key is missing. So with no saved wake-up time the times show the epoch in the device's time zone.

There are null cases to think about. getArguments() returns null if the fragment was created without a bundle, and getActivity() returns null when the fragment is detached. The old j and p() probably acted the same way, but I want to confirm that. onCreateView only runs while the fragment is attached, so requireActivity() there should not throw. Every caller still has to pass value_i in the arguments. The SecondActivity cast only works while that activity hosts the fragment.

For tests, I'd launch the fragment with a few day numbers, such as 1, 2, 4, 7 and 13, and check that all six meal views have the expected text. The most useful checks are where TextStyler fills one slot and the appended recipe fills the next. I'd add an out-of-range day to confirm the layout's text stays put. I'd also set a known wake-up time in preferences, then check time1Text through time6Text, and check what they show when the key is missing.